The null-check and uninitialized-property helpers in the app are still called through the project's own app.tasks.Checks class. The same job is also done by the Kotlin runtime's standard intrinsics. In the dialog click listener for the ideal-job screen, and in the other listeners, fragments and adapters, these checks should go through the standard Kotlin intrinsics. That leaves one way of guarding parameters, expressions and lateinit-style fields, with the messages that Kotlin-generated code produces. Behaviour on the happy path must not change.

In IdealJobDialogListener both branches of the switch first guard the captured activity with Checks.checkParameterNotNull(idealJobActivity, "this$0"). The hide branch then reads idealJobActivity.binding and candidateIdealJobViewModel. If either is null it calls Checks.throwUninitialized with the field name, followed by a plain throw null in case that call returns. It also asserts binding.idealJobProgress through Checks.checkExpressionNotNull before showing the progress bar. None of this is wrong. The issue is that these calls go through app.tasks.Checks, while the same contract is provided by kotlin.jvm.internal.Intrinsics. Other files in the project are being moved to it too.

The change is therefore a one-to-one swap. I replace the import with kotlin.jvm.internal.Intrinsics and map the calls as follows: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Elsewhere, checkNotNull maps to Intrinsics.checkNotNull. I keep the argument strings exactly, including "this$0" and "binding.idealJobProgress", because they end up in exception messages. I also keep the trailing throw null, since the compiler cannot tell that the throwing helper never returns. I considered leaving Checks in place as a thin wrapper, but that keeps two parallel APIs, which is the thing I want to remove.

Several other classes need the same edit, including BenefitClickHandler, EducationFragment and RegisterClickListener. After that, Checks probably has no callers left, but I still need to search for them before deciding whether the class can go. The exception types may differ between the two helpers, so a test should check that the activity finishes as before when there are no trackers. It should also check that a missing binding still throws, with the property name in the message.